The provisioning-state collector animates its content swap through unclear short names: a transition built as `new n()`, its duration set by writing the field `i`, and the animation started with `h0.a`. This is hard to read and maintain. The same animation should be written with the named androidx.transition API, and behaviour should stay unchanged.

Right now `emit` in DeviceProvisioningStateCollector builds a `Transition` from `r1.x.n`, writes the platform `config_shortAnimTime` integer straight into `transition.i`, and calls `h0.a(sceneRoot, transition)` before `removeAllViews()` and the inflation that follows. None of those names says what it does. The comment above them says the swap is animated with the short animation duration, so I read `n` as a fade transition, the field as its duration, and `h0.a` as starting a delayed transition on the scene root. I switch to `new Fade()`, `setDuration(...)` and `TransitionManager.beginDelayedTransition`. The `TransitionManager` import already exists. Only `r1.x.n` gets replaced by `androidx.transition.Fade`.

The order must stay the same. The delayed transition has to begin before `removeAllViews` so that removing the old views and adding new ones get animated. The FirmwareUpdateStateCollector gets the same swap. Any other file that still imports the `r1.x` or `h0` helpers probably needs a look as well. A test should check that a status emission still leaves only the newly inflated view in `content`.